GroupResolver's resolveGroupName does not work as written. It types the lazily computed score with a wrapper class from a support package instead of Kotlin's own lazy type. It also reads layer bounds through getters that LayerBounds apparently does not expose under those names. The resolver should use the standard lazy type and the real bound accessors so it compiles and resolves layered groups correctly.

Right now resolveGroupName builds the score with LazyKt.lazy over a ConfigLookup, which hands back Kotlin's Lazy. The local is declared as support.LazyValue, though, which probably does not match that return type. In the layer loop it calls getMin and getMax on LayerBounds. My reading is that the entity's accessors are getLowerBound and getUpperBound, but I still need to open LayerBounds and confirm. The sibling text-input helpers are being moved onto readable Compose and Kotlin APIs in the same pass, so this is the same kind of fix.

I'll switch the import and the declaration to kotlin.Lazy and call getLowerBound and getUpperBound, and leave everything else alone. The inclusive check, v <= max && min <= v, stays as it is, so the first layer containing v still decides, and the score is only forced through getValue when a layer matches. I also need to check other callers for leftover uses of LazyValue or getMin and getMax on LayerBounds.

A test should cover three cases. A value exactly on the lower bound and one exactly on the upper bound should both pick a group. When layers overlap, the first matching layer should win. With a target set but no layers, the result should be null.